The menu and score code still uses opaque names such as Menu.b and the shared scores object's a_2. A reader has to trace each call to learn what it does, which makes the menu, scoring and sharing paths hard to follow and risky to change. Give them descriptive names while keeping behaviour exactly the same.

In Menu, the method b(int newPage) is documented as "Goes to state 4 and shows page". choose() calls it to move from page 1 to page 2, or back to page 1 when a row's target is -1. The score drawing reads results through GameMIDlet.a_7.a_2(r, k). That is the Scores lookup returning the entry's result at a given rank, or {0} when the entry has none. None of these names tells the reader what the code does. I'm renaming them to match their roles: b becomes show, the Scores methods become add and result, and the GameMIDlet fields a_5, a_6, a_7 and a_8 become sound, menu, scores and share.

This is a rename only, so every caller across the project has to move together. That includes Party's submit and option paths and the tests. The tests read fields reflectively by name ("page", "rows", "playing"), and those field names stay the same. The static references in the tests still need updating. Existing tests such as ShareTest and FrameworkTest should pass unchanged apart from the references they use. They already check the page transitions and the score values, which pins down that behaviour is untouched.